On the OTP screen, tapping a resend button (for example "resend by SMS" during credit card registration) does not reliably send a new code. When no resend or send job is set, nothing happens at all. A resend should always go out through the flow's own resend path, clear the typed code and restart that button's countdown.

Right now the load handler in OtpViewModel branches on resendPending and invokes either resendJob or sendJob with the url. On Success it calls onOtpSent(url); on ErrorResult it calls notifyFailure. If the chosen job is null, the `when` matches nothing and the launched job ends silently. A bound wrapper's flow probably never sets those jobs, so it would only reach its customResendOtp through some other path. That would match the screen not refreshing.

I want one resend routine for each case rather than duplicated `when` blocks. For a builder's flow that is resendJob; for a bound wrapper it is customResendOtp; both fall back to the OTP source. The url stays the channel code passed to onOtpSent. The existing guard that drops a tap while loadJob is active stays. The integration test should type a code and click buttonResendSms. It should then wait for a new countdownTimer and an empty OTP field, check that Proceed is disabled again, and finish with a fresh code.